Setting content padding on a card through this holder currently reaches directly into the card view's internal members, which have unclear single-letter names. This is fragile and hard to read. I want that work to go through a named, supported accessor, with the same padding arithmetic as today. The metrics provider path in the same class builds its recorder by hand, with casts to a config type and a dependency type. It should instead obtain its instance from the existing event-store factory, so the holder no longer depends on those recorder types.

Today setContentPadding casts this.extra to CardView and writes left, top, right and bottom straight into its field B. It reads field A as the inner rect and calls the static CardView.a with each side offset by that rect, so left=8 with A.left=4 passes 12. The behaviour is right, but the names B, A and a say nothing about their roles, and any change to CardView's internals breaks this class. I want to keep exactly the same steps and route them through helpers named for what they are: the shadow bounds, the content padding and the frame padding. The comment should use those names too. The arithmetic must stay the same.

The provider method currently builds a MetricsRecorder directly. It passes the span builder, the duration tracker and MetricsDefaults.DEFAULT, plus the provider's value cast to MetricsConfig and this.extra cast to Dependency. I want it to call SQLiteEventStore_Factory.newInstance instead. That call takes defaults.config, the provider value uncast, and this.extra as a Provider. With that, the imports for MetricsConfig, MetricsRecorder and Dependency can go. The provider is still read on every call and a new instance is still built each time. I need to confirm that in this holder variant this.extra really holds a Provider, because the same field holds a CardView in the padding path. I also need to check that the factory's parameter order matches.

A test should pin down two things. After setContentPadding, the shadow bounds hold the raw values, and the frame padding receives each value plus the content padding edge, for example 8 plus 4 giving 12. For the provider, each get builds a fresh instance.